In Halo, the array of colours shared by all eight edge and corner gradients is named swipeColors. The view has nothing to do with swiping. The name looks like it was carried over from some other context, and it makes a reader wonder whether the halo depends on a gesture. The variable should be renamed so that it says what it holds: the colour stops of the halo gradient. Rendering must not change. The same clean-up of misleading local names is happening in several other views at once, so this file should match them.

In Halo, the method that builds the backgrounds creates one int array holding m_colorStart, m_colorStart, m_colorEnd. It pairs that array with an offsets array of 0, m_edge / m_thickness and 1. The same two arrays go to every shader: RadialGradient for the four corners (vTopLeft, vTopRight, vBottomLeft, vBottomRight) and LinearGradient for the four strips (vTop, vBottom, vLeft, vRight). The comment above the array explains why the start colour appears twice: the band from 0 to the edge stays solid, and then the colour fades to the end colour at 1.

The trouble is only the name swipeColors. Nothing in this code relates to swiping. The array is the colour list for a gradient, and the name hides that it is shared by all eight shaders. I'll rename it gradientColors, which says what it is and sits naturally next to offsets. I considered something more specific, such as haloColors or stopColors. gradientColors echoes the colors parameter it feeds in both the RadialGradient and LinearGradient constructors, so a reader can see the pairing at the call site. I'm leaving offsets alone because its name is already accurate.

I could also have refactored here, for example with a helper that builds a ShapeDrawable from a shader, since the eight blocks repeat the same pattern. That would change structure and widen the review. The sibling edits in this batch are pure renames: index to sortType in SortControl.check, mText/mSrc to text/src in DrawerItem, the imitation* locals to radius/border/shape in ThemeStateControlItem, and lightTheme/editType to readTheme/themeKey in BookPager. So I'll keep this one to a rename too.

The array is a local declared once and read in eight shader constructions. The rename has to cover the declaration and all eight uses, or the file won't compile. The compiler catches any use I miss, so the risk is small. I should still search the rest of the method for stray references, for example inside a comment. The comment explaining the repeated start colour doesn't use the variable name, so it needs no edit. No field, parameter or public API is touched, so no other class is affected.

There are no behaviour edge cases. The array contents, the offsets, the tile mode and the shader geometry all stay exactly as they are. One existing quirk is worth noting but stays outside this task: edge is computed as (float)m_edge / m_thickness, so a zero thickness would divide by zero. Since I'm only renaming, I won't touch it.

No new test is needed to pin down a rename. If there is a rendering or screenshot check for Halo, it should pass unchanged, because the drawables receive identical shaders. Beyond a clean compile, the useful check is a quick look at a halo on a device to confirm the corner and strip gradients still join seamlessly. That confirms nothing else was edited along with the name.